The portfolio screen wires itself up through catch-all helpers that several activities share: a member injector, result contract, result callback, navigation handler, view-model action adapter and recomposition lambdas. Each one picks its behaviour from a bare integer code. Reading the portfolio activity gives no hint of what a given helper does for this screen. Changing one screen's branch also risks breaking the home or widget-configure screens. I want the portfolio screen to depend only on helpers that clearly belong to it, with the same behaviour and timing as today, so it can be understood and changed on its own.

Right now the portfolio activity's initializer registers a shared `ActivityMemberInjector(this, 3)` as a context listener. It builds an `ActivityResultContract(11)` and a `CountDownRunnable(10, this)` and hands both to `registerForResult` before onCreate. `onNavEvent` routes through a shared `app.configure.ActivityActionHandler` with trailing code 3. The composable in `renderPortfolio` remembers `ViewModelFunctionAdapter` instances bound to `onUserAction`, one per call site, with codes 8 through 13. The restart scopes get an `ActivityRouteLambda(intParam, 10, …)` and a `DispatchLambda(intParam, 7, this)`. Every one of these classes is a switch on its integer argument, and the home and widget-configure activities use the same classes with different codes, except that widget-configure also registers contract code 11.

That sharing is the problem. The class names say nothing about the portfolio screen, so the meaning lives only in a number. Any edit to one of these switch classes touches every screen that goes through it. I want per-screen types: `PortfolioMemberInjector`, `PortfolioNavHandler`, `PortfolioActionAdapter`, `PortfolioRouteLambda`, `PortfolioScreenLambda` and `PortfolioResultCallback`. The contract is named after what it launches, `ElsaToLaunchContract`, and not after the screen. The widget-configure activity also registers code 11, and it should resolve to that same contract class, so a contract keyed by what it launches can be shared honestly.

I could collapse the integer codes at the same time and give each new class a plain constructor. I'm not doing that here. I keep every constructor argument exactly as it is: the 3, 11, 10, the 2/4/3 handler arguments, the 8/8..13 adapter codes, and the 10 and 7 in the lambdas. That way this step is a pure rename at the call sites and behaviour cannot drift. The new classes can drop or narrow the discriminator later, once each one holds only its own branch. The reflective name and descriptor strings passed to the handler and adapters also stay byte-for-byte the same.

The ordering constraints are what matter most to preserve. The injector must still be added in the initializer, before any lifecycle callback runs. The result launcher must still be created at construction time, before onCreate. The remembered adapters must still be rebuilt only when `composerRef.changed(...)` reports a new view model or the slot is empty, so the callback keeps its identity across recompositions. The restart blocks must still be assigned only when `endRestartGroup` returns non-null, and must carry the same intParam and portfolioState.

Other code has to move with this. `PortfolioContent` in the `portfolio` package builds its own adapter with code 14 and must switch to `PortfolioActionAdapter`. The home activity gets its own injector, adapter and nav handler. The widget-configure activity gets its own injector, route lambda and nav handler, plus named contracts for codes 6, 11 and 12. The generic `ActivityResultContract` stays for the codes still used elsewhere, such as 1, 2 and 3. Home's code 4 moves to its own `PortfolioLaunchContract`. I still need to check whether anything else constructs the old shared classes with the portfolio codes before trimming their branches.

A test should pin down several things. Constructing the activity registers the injector and the result launcher before onCreate. A result delivered to the launcher reaches the portfolio callback. `onNavEvent` with a `portfolio.WidgetUpdate` performs the same navigation as before. Each remembered action callback forwards to `PortfolioViewModel.onUserAction` and is reused while the view model is unchanged. Recomposing a restarted scope re-invokes the screen with the same intParam.